Parsing package definitions crashes with a NullPointerException when the packages metadata folder, or a source folder passed in, does not exist or cannot be read. In that case the caller should get "not an old definition" or an empty package list, not an exception.

Both the old-definition check and parsePackage iterate directly over the result of File.listFiles(). That method returns null when the path is not a directory or an I/O error occurs, so the enhanced for loop throws. For the project check, this happens whenever the folder at PACKAGES_METADATA_LOCATION is missing, which is probably common for new or unconfigured projects. For parsePackage, it happens when srcFolder is bad. The per-directory try blocks never run, so they cannot catch this.

I'll store the array in a local, check it for null, and return early. The check method returns false, matching the isOld default, and parsePackage returns the empty list it has already created. I prefer this to checking exists() first, because listFiles can still return null on a read error. Nothing else needs to change. A test should call both methods with a nonexistent directory and expect false and an empty list.